In ApiRequests, every success handler for the passenger-certificate and opportunity requests names its response parameter `o`. The handlers covered are delete certificate, delete, edit and edit-existing opportunity, retrieve passenger, and one more that sits in the middle. A bare single letter says nothing about what it holds, and it makes these callbacks harder to read and review next to the other handlers in the project. I want the parameter to carry a descriptive name in each of these handlers. Nothing about the requests or what callers receive should change. This is a readability cleanup only.

Each request method in ApiRequests builds a call, such as deletePassengerCertificateByCertId, getDeleteOpportunityNew, getEditOpportunityNew, getRetrievePassenger or getEditOpportunityEditNew, and enqueues it with an anonymous ApiCallback<BaseBeanCommon>. Its onSuccess override takes the Call and a BaseBeanCommon named `o`, and passes that object straight to callback.onRequestSuccess. There is no logic in these handlers beyond that pass-through. The only problem is that `o` tells a reader nothing, and the same opaque name is repeated in six places.

I will rename the parameter to `response` in all six onSuccess overrides. That name matches what the object is: the deserialized body handed back by the API. A parameter name is local to its method, so the rename cannot change the override signature, what Java resolves, or how the callback is invoked. The object forwarded to onRequestSuccess is the same one. I considered `bean`, because of the type name, or `result`. I prefer `response` because it reads naturally beside `call`, and it probably matches what other parts of the code use. I have not checked that, though, and it is worth a quick look. I am deliberately not touching the error or failure overrides or the Retrofit service calls, since the task is only about the unclear success parameter.

The one nested handler, around the third method, keeps its odd ordering, with onSuccess after the other override. I will leave that ordering alone and only rename the parameter there as well. I need to make sure no handler body still refers to `o` afterwards. Each body is a single forwarding line, so a compile pass confirms this. No other file should need changes, because callers only see onRequestSuccess.

No behaviour changes, so no new test logic is needed. If tests for these requests exist, they should still pass unchanged. A useful check is that, for each request method, a mocked success delivers the identical BaseBeanCommon instance to onRequestSuccess.